On the novel "mine" page, two early-exit paths leave the UI wrong. When the user has no role info, the previous user-flag badge stays visible. When the app-level user or its task data is missing, the pull-to-refresh spinner never stops. Both paths should leave the screen in a correct, settled state.

In setUserFlag, a null userBean or an empty roleinfo makes the method return at once, so ivUserFlag is never touched. If an earlier call set a flag image and made it visible, that stale badge survives a logout or a role change. The fix is to set ivUserFlag to GONE before returning. I hide it rather than just clearing its drawable, because that matches the "no flag" meaning. The non-empty path probably sets visibility itself, and I still need to check that it switches the view back to VISIBLE.

In the request method, a missing UserBean or task_data also returns early. If a pull-to-refresh started that call, mRefreshView stays in its refreshing state forever. Calling mRefreshView.refreshComplete() before returning settles it, as the network callbacks presumably do. A test should check that the badge hides when roleinfo is empty, and that a refresh ends with no task_data.